The text-transform editor screen builds its constraint layout with the wrong types. The remembered layout helper is a `ConstraintLayoutState`, and the first element of the pair returned by `ComposeUtils.createMeasurePolicy` is cast to `MeasureResult`. The code's own comment says that element is the measure policy, so the layout call gets a measure policy typed as a measure result. The search bar, eval screen and main activity build the same layout the same way. The editor needs to use the same helper and measure-policy types as those screens, so it compiles and lays out without a bad cast.

In the composable in `TextTransformsKt`, three of the values remembered through `composerImpl.rememberedValue()` feed the layout. The first is a new `ConstraintLayoutState`. The others include the `ConstraintLayoutScope` and a `MutableState`. These go to `ComposeUtils.createMeasurePolicy`, which returns a `Pair`. The code passes the second element, as a `Function0`, into `EditorContent`. It casts the first element to `MeasureResult` and passes it to `androidx.compose.ui.layout.a.a` as the measure argument. The same state object also goes into `new SemanticsLambda(..., 3)` on the modifier.

The trouble is in the types. The comment beside the call says the pair's first element is the measure policy, yet the code treats it as a `MeasureResult`, which is what measuring produces, not the thing that measures. That cast is probably what breaks the build or fails at runtime once `createMeasurePolicy` returns a real policy. The remembered object has the same problem: the measurer that feeds the policy is typed as a layout state. I want the types to say what the objects are. So the remembered value becomes a `Measurer`, the pair's first element is cast to `MeasurePolicy`, and the imports change to match. The structure stays as it is: the same groups, the same keys, the same remember order, the same `EditorContent` arguments.

I could keep `ConstraintLayoutState` and add an adapter somewhere. I won't, because every other caller of `createMeasurePolicy` should move to `Measurer` and `MeasurePolicy` together. That covers the `ComposeUtils` search-bar composable, `StateLambda` and `MainActivity`. If this one call site lagged, its argument types would no longer match the helper. `SemanticsLambda` also receives the measurer now, and its constructor and body probably still need a look so they accept a `Measurer`.

A test should compose the editor screen and check that it lays out with no `ClassCastException` on the measure policy. It should also check that the remembered measurer is the same instance across recompositions, since it sits under the `-3687241` replace group and should only be created when the slot is empty. A check that the semantics modifier still works with the `Measurer` would catch a mismatch in `SemanticsLambda`.